The control panel's START, STOP and CANCEL buttons each hard-code the same red hex value. That red should come from one shared app colour, so the buttons stay consistent with each other and with the rest of the UI, and a later colour change only has to happen once.

Right now ControlPanel passes Color(0xFFE53935) as containerColor to PrimaryActionButton in three places: STOP while racing, CANCEL, and START. The comment on START already says it uses the same red as STOP and CANCEL, but that holds only because three separate literals happen to match. The settings UI package probably already defines a RecordRed colour for this red. Referencing it ties these buttons to the app's palette instead of a private copy. I'll import it from com.example.sprintmeasurmentapp.ui.settings and use it in all three calls. I'm not adding a local constant, because that would only create a second source of truth.

Before switching, I need to confirm that RecordRed really is 0xFFE53935, so the buttons look the same as before. The NEXT RUN green stays as it is. The Color import may still be needed for other colours in the file, so I'll check that before removing it. A screenshot or semantics test could pin down that the three buttons render with the shared colour.